The ticket order submission screen is wired to the wrong widgets. Tapping plus or minus, opening the date picker and pressing submit are each handled through views other than the intended ones. The store name, ticket name, picture, price, total, quantity and chosen date are written into the wrong labels. The payment chooser opens whenever the view model reports loading, not once the order has been submitted. The host activity's user data and navigation are also reached through an accessor that does not match the other order screens. The screen should behave as laid out, consistently with its sibling order fragments.

Right now every view reference in this fragment points at a differently named binding field. The increment branch checks `binding.titleText` and toggles `binding.priceText`. The date picker hangs off `bottomBar`, and submit hangs off `payText`. The quantity goes into `totalText`, the total into `noteText`, and the store name into `pointsText`. The ticket name goes into `dateText`, the per-unit price into `discountText`, and the picked date into `remarkText`. The quantity row being hidden is `contentLayout`. Taken together, these names probably describe other widgets, not the layout this fragment inflates. The sibling fragments `SubmitOrderFragment`, `GroupBuyingSubmitOrderFragment` and `SubmitIntegralOrderFragment` are moving to the names `numText`, `submitText`, `noticeText`, `goodsImage`, `goodsPrice` and `realPriceText`. That makes me fairly confident the ticket layout uses the same ids, plus `add`, `minus`, `numLayout`, `ticketLayout`, `totalPrice` and `time`. I'll still confirm each one against the layout XML and the generated binding before relying on it.

The fix is a consistent rename, not a behavioural rewrite. `onClick` should compare against `add`, `minus`, `ticketLayout` and `totalPrice`. `bindClickListeners` must register exactly those four views, or the dispatch silently never fires. The enable rules around the buttons stay as they are: minus is enabled only while `ticketCount` is above 1. Plus is disabled once the count reaches `getLimitNumber()`, and only when that limit is non-null and non-zero. `bindGoodsInfo` keeps its order as well. A limit of 1 hides `numLayout` and makes both buttons unclickable. `getActivityStatus() == 6` then hides the row regardless. When `getNowPrice()` is non-zero, `realPriceText` and `submitText` are filled from the SKU price in `orderInfo`.

The second problem is the payment chooser trigger. Observing `getLoading()` means any loading state, possibly including unrelated requests, can pop the selector. I want it tied to the order actually being submitted, so I'll observe `getOrderSubmitted()` on the view model. That LiveData still needs a check that it exists and is set after `submitTicketOrder` succeeds. I'll leave `showPaySelectorIfNeeded` as is, though its lambda parameter is still called `showLoadingPopup`.

Third, the host access. This fragment goes through `appContextHolder.get().vm` and `appContextHolder.get().navController`. The sibling fragments are moving to `activityRef.get().viewModel` for the user LiveData. I'll use `activityRef.get().viewModel` everywhere the user id is read: the submit validation, the `submitTicketOrder` call, and the WeChat and Alipay pay-info requests. I'll use `activityRef.get().navController` in `navigateToResult`. The pay-info paths still read the user id without a null check. I'm keeping their current shape and only changing the accessor. I also need to verify that `activityRef` is available from `BaseMvvmFragment` and is populated before these calls run.

An alternative would be to add aliases or keep both accessors. That would leave two ways to reach the same state and diverge from the other order screens. A straight rename is cleaner. Other files in this set also rename lifecycle hooks such as `onSetup` and `setupViews`. This fragment's `onPrepare` should be checked to confirm it still matches whatever the base class now calls.

A test should pin down several behaviours. Tapping plus and minus updates `numText`, and `submitText` shows count times the integer price. Minus is disabled at 1. Plus is disabled at a limit of 3 once the count hits 3, and re-enabled after stepping back down. A limit of 1 or activity status 6 hides `numLayout`. A picked date appears in `time`. Pressing `totalPrice` without a date shows the date toast and submits nothing. The payment selector appears only after the order-submitted signal, not on a plain loading emission.